The continuation that handles a loaded MultiMedia page in the home feed is hard to read and review. Its parameters and locals have opaque names such as obj, obj2, i, z and it2, plus numbered state variables that run from detailState2 to detailState9. That makes it hard to follow which state is being read and which is being written, or what the community and fast-use indices mean. I want clear, descriptive names throughout this class with behaviour left exactly as it is, so future fixes to the paging and pager logic are safer to make.

The class is a suspend lambda. Its create stores the incoming MultiMedia page in loadedPage, and invokeSuspend reads it back. invokeSuspend merges the new items into the current DetailState and then updates the state in a loop around HomeFeedStateKt.compareAndSetResult. The next page becomes pageNumber + 1. The last-page flag comes from an empty nextPageUrl, and the empty flag follows the merged list. After that it scans the view model's items for the first COMMUNITY entry and, if there is one, writes its index in a second compare-and-set loop. It then loads stream logs and recommendations. Finally it builds the pager list: the fast-use items go into a mutable list, and if that list is empty it fills it from the cards of the first FAST_USE section. A third loop stores the fast-use index together with the pager list.

The logic is fine. The problem is naming. The constructor takes i and z, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The three update loops use detailState2 to detailState5, detailState8 and detailState9, mutableStateFlow2 and 3, and value2 and 3. Iterators are it, it2 and it3, the pager list is i12, and the community index is i. A reader has to trace every line to know that detailState3 is the new state and detailState2 the old one.

I will only rename. The parameters become pageNumber, isReset, page, continuation and result. In each compare-and-set loop the names become mutableStateFlow, value, currentState and updatedState. The others become communityIndex, itemIterator, sectionIterator, cardIterator, fastUseIndex, pagerItems, shownState, state and items. I could pull the three loops into one helper that takes a copy function, but that changes the structure and the allocation pattern of a hot path. So I keep it a pure rename. Reusing the same local names in all three loops works only because each set is declared inside its own while block. I still need to check the part of invokeSuspend that sits before the first loop. If it declares a method-level local named value, mutableStateFlow, currentState, updatedState, state or items, Java's ban on shadowing would reject the reuse. The names of overriding parameters don't affect the override, so create, invoke and invokeSuspend keep their signatures.

Behaviour must stay exactly the same, even where it is odd. communityIndex starts at 0, counts up, and drops to -1 when the iterator runs out, and the second update runs only when it is not -1. When no FAST_USE section exists, fastUseItem stays null, so items.indexOf(null) gives -1 unless the list holds a null. I keep that as it is and change no argument order or bitmask in the DetailState.copy calls (127965, 65535, 126974). The existing comments still fit once the names change.

No other file should need editing, since only local and parameter names change. I will still look for reflective or by-name access to the fields, and I leave the field names $pageNumber, $isReset, loadedPage and viewModel alone.

A test should pin the resulting state so the rename is shown to be neutral. After a page loads, the stored page number is pageNumber + 1, and the last-page flag is true exactly when nextPageUrl is empty. The community index equals the position of the first COMMUNITY item and is left unset when there is none. When the recommendations are empty, the pager list holds one PagerPlayerItem per fast-use card in card order, and the stored fast-use index matches that section's position.